The attribute editor code refers to UA node types by unclear single-letter names such as `j`, `at` and `ap`. This makes the editor hard to read and maintain. The node library now exposes descriptive type names, and the editor should compile against them with no change in behaviour.

In `AttributeEditorHelper`, the method reads the first cell of `column2` as an `HBox`. If that box's first child is a `ComboBox`, it casts it to `ComboBox<j>` and returns it when its selection model is empty. The only dependency on the node library is the import of `com.galbevo.ua.node.j` and that cast's type argument. Since the library now names the node type `Node2`, I swap the import and the generic argument and leave the logic alone.

The cast is already unchecked and generics are erased, so runtime behaviour cannot change. The `@SuppressWarnings` stays. The combo boxes this helper finds are probably built in `StructureChooseView` and `GenericMethods`. Those also move to `Node2`, along with `NodeId`, `Identifiers` and the spec types, so everything has to switch together for the module to compile. A test should pin that the helper still returns the combo box when nothing is selected and skips it otherwise.